The LAN room list uses each whole room object as its lazy-list key. Two rooms with identical data then collide, and a room whose details change (such as its player count) gets a new key and loses its list state. Items should instead be keyed by their stable room id.

Today kind 15 of z_2 just returns its argument, so the key for a LAN room entry is the LanRoomInfo object itself. Keys based on equality of the full object are fragile. When any field updates, the identity of the item changes and the list treats it as a new item. Two equal room objects would also produce duplicate keys. The room's roomId is the natural identity, so kind 15 should cast the value to lan.data.LanRoomInfo and return roomId. The class comment should say this. Kind 16, which keys by toString, I leave alone.

This makes kind 15 specific to rooms. A cast would fail if any other call site still passes non-room values to kind 15, so its users still need a look. The key function is reached through aa.a_2, which needs to implement p8.l_2 and map an index to function.u(list.get(index)). A test should confirm that two distinct rooms get their ids as keys and that a room with changed details keeps the same key.